The audio-to-text screen still wires its mic long-press handler and its text-field watcher to classes in the old top-level `watchers` and `audioactions` packages. Those live outside the app's own package layout, unlike `AudioTextClickListener` and `ToastUtils`. The screen should use listeners from the app's own packages, so the code stays consistent and the loose packages can eventually go, with no change in behaviour.

Today `initViews` attaches `AudioTextLongClickListener(this, 0)` from `audioactions` to the mic's long-press, and `ActivityTextWatcher(this, 2)` from `watchers` to `etText`. All the other handlers here come from `app.audiotext` or `app.util`. I am moving this activity to `app.audiotext.ActionListener` for the long-press and `app.listener.TextChangeWatcher` for the text watcher. I keep the same constructor shape, the activity plus an integer selector, and the same selector values 0 and 2, so each listener takes the same branch as before. The wiring order and the other click listeners stay exactly as they are.

The catch is that the new classes have to dispatch those integer codes to the same actions the old ones did. For the long-press that probably means starting or stopping voice input. For the watcher it means whatever reacts to edits in `etText`. I still need to check that both classes exist with matching constructors, and whether other activities still import the old packages before anything gets deleted. A quick manual or instrumented check should confirm that long-pressing the mic and typing in the text field behave as they did before.